The card playback test checks the alarm minute on the time bar too loosely. It accepts any 60-second span whose type sits two above the first item's. It should confirm that the alarm's exact minute appears in the alarm colour, including when the alarm falls in the day's last minute.

Right now the assertion takes the first timeline item and passes if any item lasts exactly 60 seconds and has a timeType of first.timeType + 2. That leans on an assumed offset between the first item's type and the alarm type. It never checks where the span sits, so any minute-long item of that type would pass. It also fails for an alarm in the final minute, because the day's last minute ends at 23:59:59 and that span is shorter than 60 seconds.

I'll work out the alarm's minute from alarmTime with a Calendar, as seconds since midnight: hour times 3600 plus minute times 60. I'll then require an item that starts at that second and ends at Math.min(minute + 60, 86399). Its type must equal ACTimelineView.getRecordType('B'), so the test names the alarm type directly instead of using an offset. This pins down position, length and the day-end clamp. It probably relies on the test clock and the timeline using the same time zone.